The register screen's presenter points at its layout and views by raw numeric resource IDs. Those numbers are only valid for one particular resource build, so any resource change can make the screen inflate the wrong layout or fail to find its fields. It should refer to them by resource name.

Right now `getTitleResId` returns the literal 2131493031. `onCreate` looks up the phone, password and code inputs and the register, forget, agreement and login areas through similar integer literals. Only `agreeCheckBox` already uses `R.id.checkbox`. These integers are assigned by the resource compiler and can shift whenever a resource is added or removed. When that happens, the code still compiles, but `findView` may return null or a view of another type, and the casts to `DelEditText` then fail at runtime. I will replace each literal with its symbolic `R.layout` or `R.id` constant, which stays correct when the numbering changes. The same literals appear in `ActDialogChangeLoginPhoneBindingImpl`, and the other presenters use similar literals, so I will convert those in the same way.

The risk is mapping a number to the wrong name. I will translate each value by its identity, not by what the field name suggests. For example, 2131297372 becomes `pwd_again_edit` and 2131296800 becomes `btn_get_code`, even though those names read oddly next to `passwordInput` and `registerLayout`. I will also cross-check against the binding impl's table so both files agree. A test should inflate `act_register` and assert that every looked-up view is non-null and of the expected type.